The shenlun label papers screen still builds its navigation requests with the old request type, UrlRequest. The rest of the codebase is moving to ApiRequest, the name callers now use. Starting an exercise and opening the member pay page should build their requests with ApiRequest and behave exactly as before, so this screen keeps compiling and stays in step with the renamed routing API.

Right now startExercise builds a UrlRequest.Builder. For a positive exerciseId it points at "/shenlun/exercise/" plus the id. Otherwise it takes a different URL and adds the exerciseId and sheetType 1 params. It sets request code 18 and hands the built request to getHelper().startForResult, whose callback forwards the captured paperId to onExerciseResult. openPayPage builds a "/member/pay" request with tiCourse "shenlun" and an fb_source string such as "tjpg_practice_shenlun_123". The need is a rename of the request type in other files. This file has to switch its import and its five uses over to ApiRequest, or it probably stops compiling.

I'll keep it to a pure type swap. URLs, params, the request code and the callback stay the same, and I'll keep the local variable name urlRequest so the change stays small. I'm assuming ApiRequest.Builder offers the same setUrl, putParam, setRequestCode and build methods. I also need to check that startForResult and whatever openPayPage passes its request to accept ApiRequest. A test should pin that both exercise branches still give request code 18 and the same URL and params, and that the pay-page source string is unchanged.